When permissions are requested from a Fragment through PermissionHelper, the registered listener is never called back after the user answers the dialog. Callers who pass a Fragment should have their listener notified with the result, just as when the request starts from an Activity.

In both Fragment branches of PermissionHelper, when the first permission in values is not granted, the code calls fragment.requestPermissions(values, groupType). It then registers the listener with CAPManager.addPermissListener(requestCode, listener). The system returns the result in onRequestPermissionsResult with the code it was given, which is groupType. The lookup in CAPManager is probably keyed on that incoming code, so it searches under groupType while the listener sits under requestCode. Unless the two values happen to match, the listener is never found, and the Fragment path silently drops the result.

The fix is to pass requestCode to requestPermissions so the code sent to the system matches the key used for the listener. I could instead register the listener under groupType, but requestCode is what the caller supplies for identifying its own request, and the registration already uses it. Both Fragment overloads have the same mistake, so both need the change. It still needs checking that whatever forwards onRequestPermissionsResult to CAPManager uses the incoming code as the key. A test should request a denied permission through a Fragment with requestCode different from groupType, deliver the result, and assert that the listener fires for that requestCode.